The helper that wraps text in HTML markup for the web view, such as bolding dates, is moving to a new name. DestinationQueries still refers to the old HtmlHelper, so it no longer builds. It needs to point at the renamed helper so the arrival and departure text keeps rendering as before.

DestinationQueries builds an "ARRIVING … DEPARTING …" string. It uppercases the localized R.string.Arriving and R.string.Departing labels and wraps startDate and endDate with HtmlHelper.strong before passing the result to AndroidUtils.htmlToSpanned. The helper class in com.velbevik.view.web is being renamed to WebViewHelper, so both the import and the two strong calls have to follow. A delegating HtmlHelper shim could avoid touching callers, but it would leave two names for one thing. It is cleaner to update every reference.

The logic around those calls stays as it is: the hasStartDate check, the AppUtils.isBlank(endDate) check and the htmlToSpanned conversion. The only requirement is that WebViewHelper.strong produces the same markup as before. Other callers of HtmlHelper across the project probably need the same update, and I'll search for them. A test should assert that the spanned output still bolds both dates.